The "加入班课" (join class) screen doesn't reliably get its activity onto the data binding. The binding is touched too early in the screen's setup, so opening the screen can fail or leave the class-code field unwired. The screen should open cleanly and the code field should work.

Right now initParams stores `activity = this` and then calls `getContentViewBinding().setActivity(this)`. The comment explains why that call matters: the layout reads the activity from the binding, so it has to be set before the code field is used. initParams probably runs before the base YsDataBindingActivity has inflated the content view, though I still need to confirm that ordering. If it does, `getContentViewBinding()` is null there, and the call either throws or has nothing to bind to. initView is the first hook where the binding should exist, and it currently only sets the title and the back button.

I'll move the call, with its comment, to the top of initView so it runs before anything else in that method. I won't add a null check in initParams, because that would quietly skip the binding and leave the code field broken. The `activity` field assignment stays in initParams. When the screen is recreated from a saved state, the same hook order applies, so it should behave the same way. A test should open the screen and check two things: it doesn't crash, and the binding's activity is set before any interaction with the code field.